The exception-logging helper in commonlib is now called Logger, not AppLog. Callers across the app still import and call AppLog, so those modules no longer compile against the library. Every call site, import and doc example needs to use the current name so the build works again.

In RequestAdvertiseNdAction, the import still points at com.tormelin.commonlib.utils.AppLog. The catch around Integer.valueOf(strIntentKey), which guards the putInt of AdRewardState.INTENT_KEY into mediationExtras, calls AppLog.logException(throwable). The helper's name has changed to Logger in the same package, so this file needs its import and that call updated. The same fix applies in AppVersion, ShareUtils, ChineseConverter, ClickUtils, TestConfig, JsonUtils, the hooks, CrashLogWriter and others, and also in a Javadoc usage example, so the docs don't point to a name that no longer exists.

I'm keeping it a pure rename. Logger.logException takes the same Throwable argument, so catch behaviour, swallowing and control flow stay the same. A few files call logException without an import line in view. Those probably sit in the same package or use some other import, and each still needs a look. A search for any leftover AppLog reference should come back empty. A clean compile of every module is the main check.